In the document preview screen, a file whose name ends in an upper-case extension such as ".PDF" or ".DOCX" is rejected as an unsupported format, even though the later PDF/Word check accepts ".PDF". The extension check should ignore case. The loading progress bar also stays on screen after a download fails and after the uri is resolved, so users see a spinner that never goes away. It should be hidden in both cases. Finally, a progress dialog that is still open when the activity is destroyed should be closed rather than left behind.

In onSuccess the code takes file.getAbsolutePath() and checks it with endsWith against lower-case suffixes like ".pdf", ".doc", ".docx", ".ppt" and ".pptx". The check is case sensitive, so ".PDF" or ".DOCX" falls through to the unsupported branch. isPdfOrWord already accepts both ".pdf" and ".PDF", so the two checks disagree. I want to lower-case the path once with toLowerCase(Locale.ROOT) before the endsWith chain. Locale.ROOT keeps the result independent of the device locale, which matters for the Turkish dotless-i case. absolutePath is probably used past this check as well, perhaps for loading or sharing. That still needs a look, because on a case-sensitive filesystem a lower-cased path would point at a different file. If it is used later, I should lower-case a separate variable for the suffix test only. The comment above the check, and the javadoc on isPdfOrWord that contrasts it with the list check, both need rewording.

For the progress bar, the block that runs after both success and error only calls hideLoading() today. onDownLoadFail only posts a toast, and its comment says the bar is left showing. I'll call progressbar.hide() and set it to View.GONE in both places. In onDownLoadFail this happens inside the same runOnUiThread lambda as the toast, since the callback may arrive off the UI thread.

In onDestroy I'll dismiss progressDialog if it is non-null and showing, before super.onDestroy(), so a dialog still attached to a dying window doesn't leak. Tests should cover three things. A file named "X.PDF" should be treated as supported. A download failure should leave the progress bar GONE and show the toast. Destroying the activity while the dialog is showing should not leak or crash.